Every Robolectric test class that touches the affirmation database repeats the same setup and teardown boilerplate to reset the test database before and after each test. The copies are easy to forget or get wrong in new test classes. Database isolation per test should be declared once in a reusable way that each test class just opts into.

Right now MainActivityTest, like the other database-backed test classes, calls TestDatabase.reset() at the top of its @Before method and again in a dedicated @After tearDown. Several classes have a setUp whose only job is that reset. I want TestDatabase to become a JUnit rule, probably an ExternalResource whose before and after both reset, so each class declares a public final TestDatabase field annotated @Rule. JUnit runs a rule's before step ahead of the class's @Before methods, so MainActivityTest's setUp can keep inserting "Work" and "Health" folders and affirmations into AffirmationDatabase.getInstance and building MainActivity on a fresh instance. The after step still runs when a test fails. A JUnit rule fits better than a shared base class because test classes keep their own hierarchy.

In this class the reset line and the tearDown method go, the After import is dropped, and Rule is imported. The same edit applies to every other caller of TestDatabase.reset(). Some of those classes keep a @Before for other work, such as granting permissions. Existing tests should pass unchanged, which shows the database isolation still holds.